The handler field `mhandler` in StationMap, and in several sibling activities, differs from the existing `mHandler` fields only by letter case. That makes it easy to post to the wrong one and hard to read. It should get a name that says it receives results from the download thread.

In StationMap the worker code hands its results to the UI thread through `mhandler`. Message 0 passes the finished route list so the route overlays can be added on the main thread. Message 1 adds the bus overlay, and it is sent even when no bus links were found. In BusUpline a doc comment openly admits this handler is "distinct from mHandler by case only". A one-letter case slip would compile and quietly send messages to the banner/timer handler instead. I'm renaming the field to `downloadHandler`, which says what feeds it. I'm not merging it with `mHandler`, because the two handle unrelated `what` codes.

This is only a rename. The message numbers, the send points and the handler bodies stay the same. The same rename has to go through BusUpline, StationResult, StationResultDetail and RouteResult, comments included. StationSearch's handler is fed by `closeStationFind`, so there I'd use `closeStationHandler`. No behaviour test is needed beyond a build. I'd also search for any leftover `mhandler` references.